The consignor wallet test does not cover the bank card entry point. It checks the frozen-funds list but never opens the bank card screen from the wallet. Extend the test so that tapping the bank card entry opens the card list, with the existing card shown alongside the row for adding another.

The existing ConsignorWalletTest walks through the wallet screen using the StandJobTest helpers. It opens the frozen-money screen, waits with later(), and asserts that the recycle_view adapter there holds one item. Nothing exercises the ll_common_bank entry, so a break in that navigation or in the card list would go unnoticed. I mean to continue the same test method after the frozen assertion. It reuses the wallet activity already on hand and follows the same pattern of clicking, calling open() for the next activity, and reading its adapter count.

The screen that opens is CoMyBankCardActivity from the consignor package, so it needs an import. I expect two rows, one for the card the fixture data probably supplies and one for the trailing add-card row. A comment should say this, because the count is not obvious. The test therefore fixes both the navigation target and the extra add-row behaviour. If the stubbed card data differs, the expected count still needs a look.